The leaderboard button on the home screen asks Play Games for the high-score leaderboard even when the player hasn't signed in. It should open the leaderboard only once the player is signed in, and otherwise tell them to log in first.

Right now the leaderboard click listener in HomeActivity calls startActivityForResult with Games.Leaderboards.getLeaderboardIntent(getApiClient(), ...) and request code 2, with no check on the client's state. The comment says it mirrors AwesomeActivity. That screen probably only works because a connected client is needed there, and nothing here guarantees one. On a fresh launch, tapping the button before sign-in asks a disconnected client for an intent.

I'll guard the call with getApiClient().isConnected(). When the client isn't connected, I'll show a long Toast, "Please Login First", instead of starting anything. I'm choosing an explicit message over silently starting sign-in or ignoring the tap, so the user knows what to do. The comment gets updated to say the connected client is required. The test should click imageView8 before sign-in, expect that toast, and expect no started activity. Then it should sign in via the button view and click again, expecting the leaderboard intent.